While the Mine screen binds a WeChat account after login, the user sees no loading dialog. Meanwhile the shared base activity shows the drama app's own loading dialog itself, which ties that base class to one app's widget. The dialog should appear during the bind and be gone once it finishes, without the base activity depending on it.

Right now `observeViewModels` in `BaseActivity` watches each view model's `loadingState`. It calls `LoadingDialog.show` with `supportFragmentManager` when the state is true and `LoadingDialog.dismissLoading` when it is false. That means the base class imports `com.tv.drama.play.weigets.LoadingDialog`, even though its other helpers come from `app.pay`. I want to take the dialog out of the base activity and leave the `loadingState` observer with an empty body. Screens then choose their own loading UI. `VipRechargeActivity` calls `observeViewModels(viewModel)`, and with the dialog gone that call does nothing useful, so it goes.

The Mine fragment is where loading has to be visible. I hook its view model's loading up there, before the `EVENT_KEY_LOGIN_SUCCESS` observer that calls `bindWechat`, so the dialog covers the bind. Other screens that relied on the base dialog probably need a look. The test in `MineFragmentTest` should feed the WeChat answer with a code and wait until the account is logged in. It should then check that exactly one `LoadingDialog` was shown and that it is no longer showing, so a dialog left stuck on screen fails the test.